The section list class fails to compile. Its constructor does a long stretch of setup (building the view configuration, setting the pane host and field mask, and so on) before it calls the superclass constructor. Java requires that call to come first. Until this is fixed, the module and everything that builds section lists through the provider factory cannot build. The section list should compile and behave exactly as intended: the same configuration goes to the parent model, and the same lifecycle hooks are registered afterward. Any factory callers whose argument types no longer match should be brought in line.

Right now the `ElementsSectionList` constructor takes a very long parameter list. It fills a `configBuilder` and a `viewConfigBuilder`, setting among other things `paneHost` and `fieldMask | 0x85f80020`, and attaches the built view config. Only then does it call `super(configBuilder.build())`. After that it adds a `SectionLayoutHook` and a `SectionListHook(this, 4)`. Java rejects this because an explicit `super(...)` call has to be the first statement, so none of the builder work can come before it.

The least disruptive fix is to move all the pre-super work into a private static method. It takes the same parameters and returns the built config. The public constructor keeps its exact signature and becomes `super(buildConfig(...))` followed by the existing hook registration. I also considered a static factory paired with a private constructor. That would force every caller, including the provider-based factory, to change how it creates the list, which is more churn than this needs. Changing `PlayerResponseModel` so the config can be supplied later would reach well beyond this class. The static helper keeps every caller the same.

Because the helper is static, I have to confirm that nothing in the moved block touches `this` or an instance field such as `pendingListener`. If something does, that part has to stay in the constructor after `super`. The hook registrations already sit after the call and use `this`, so they stay where they are. I'm typing the helper's return as `Object`. That only works if the parent constructor accepts that type. Otherwise I'll narrow it to whatever `PlayerResponseModel` actually declares, and I need to check that.

The riskiest part is forwarding the arguments. Many parameters share a type: several `FeatureFlags2`, several `buws`, two `btpa`, and two `ComponentProvider`. Swapping any two of them would still compile and would quietly wire the wrong dependency. The call to the helper has to follow the constructor's declaration order exactly. `sectionsNumber`, `dataSource` and `activityContext` are still needed after `super` for `SectionLayoutHook`, and they stay available as ordinary constructor parameters. Evaluation order is unchanged in practice: the builder runs fully before the parent constructor sees the result.

The other half of getting this to build is making the callers agree with the constructor's parameter types. In the provider factory, `createSectionList` currently declares types like `SectionConfig`, `ViewPool`, `PagerConfig` and `Decorator`. These need to become the types the constructor takes at those positions: `SectionCallbacks`, `ErrorMonitor`, `SectionModelSource`, `SectionDataSource`, `ResponseProvider`, `SectionModelFactory`, `FeatureType`, `SectionLayoutHelper`, `UserInteractionParams`, `InitialLoadOptions` and `SlotLoggingData`. Some local provider and state variables there move to `Provider`, `btpa` and `ListMetrics`. `UploadHelper.attach` needs to take `ClipSettings`. Other call sites may need similar alignment, so I'll let the compiler list them.

For tests, I want to construct an `ElementsSectionList` with distinct values for each same-typed parameter. Then I can assert that the config handed to the parent carries the expected pane host and has the `0x85f80020` bits set in its field mask. I also want to confirm that exactly the two lifecycle hooks are registered, in order, with the right section count, data source and context. A test that goes through the provider factory should build a list without type errors.